When an application logs an error through SLF4J with Log4j2 as the backend, the agent probably records it twice: the exception and level counts come out doubled and the message appears twice in the trace. Each such logged error should count once and appear once.

I expect the agent hooks both the SLF4J logger and the Log4j2 logger. The SLF4J-to-Log4j2 binding hands each call down to Log4j2, so one error passes through both hooks and is probably captured at each layer. I don't want to drop the SLF4J hook, because SLF4J can sit on backends the agent doesn't hook, and then it is the only capture point. I would rather make one logging call record once however many hooked layers it passes through, for example by tracking re-entry on the thread. Direct Log4j2 and JUL calls in the existing logErrors test must keep counting as before, and that test still needs a look afterwards.

To cover this I give JobsApp a slf4jError method under its own root tracker, "slf4j-error". It logs an IllegalStateException through LoggerFactory, and main calls it. The test reads that transaction's logmetric. It pins the exception count and the level entry at 1 each, and checks that "slf4j failed" occurs exactly once in the trace.